The helper names in our drawable factory don't say what the helpers build. The toolboard skins create the same padded rounded-rect highlight for pressed and selected buttons, yet call it under different names. I want one clear, descriptive name used everywhere so readers know what they get, with no visual change.

Right now this method returns a pressed/selected selector. The normal state is a fully transparent ColorDrawable. The pressed and selected states share one ShapeDrawable. That shape is filled with the skin color at 20% alpha when colorDistance from black exceeds 100.0, and at 10% otherwise. Its corner radius is (int)(6 × scale) cast back to float. Its last argument is (int)(scale × 8), which is probably the padding.

The call goes through createRoundRectShape. A sibling theme class makes the identical call through createRoundShape, so the names don't match the behaviour and don't match each other. I'm renaming to a name that states the rounded rect and its padding. Keeping the old names as deprecated aliases would preserve exactly the ambiguity I want gone, so I won't. Every caller has to move together: the three toolboard theme classes, and the other factory renames touching other panels and activities. I still need a project-wide search to confirm no caller of the old names remains.

Arguments, alpha multipliers and the distance threshold stay exactly as they are. A test should pin down, for a light skin and a dark skin, that the pressed and selected drawables keep the same colour alpha, radius and padding as before, and that the normal state stays transparent.